Fetching the user's favorite forums has two problems. The HTTP client's connections are never released once a request finishes, so resources pile up with each fetch. Also, a response that lacks a "forumList" array crashes the parser. A missing list should just yield an empty favorites list.

Right now the background task in MyFavorateService builds an httpClient and runs the request. On IOException it sends message 2 to getFavorateHandler. Nothing ever shuts down the client's connection manager, whether the request succeeds or fails, so every fetch leaves a connection manager behind. The right place to release it is a finally block on that same try. Cleanup in the catch alone would miss the success path, and cleanup at the end of the try would miss errors. The finally also runs if something other than IOException escapes the try.

In the parser, optJSONArray("forumList") returns null when the key is absent or is not an array. The loop then calls length() on null and throws. I'd rather return the empty favorateList right away than switch to getJSONArray, which would throw a JSONException instead. Tests should check that JSON without forumList gives an empty list and that valid JSON still parses as before.